The session-handling code casts to Session every time it reads from getMipServerLoader().getSessions(). This clutters the code and probably triggers redundant-cast warnings, since the map appears typed now. Remove these casts everywhere the session map is read, without changing any behaviour.

In WapHttpNetworkHandle, addSession and removeSession read the existing entry with getSessions().get(uid) and cast it to Session. After the lookup, addSession compares the old session with the incoming one through equals. removeSession compares by identity and removes the uid entry only if it still points at this exact session. The cast is only needed if getSessions() returns a raw or Object-valued map. I take it the map is now declared with Session values. That needs a quick check on the loader's getSessions signature, because if the type isn't generic the code won't compile without the cast.

Dropping the cast leaves every comparison and removal exactly as it is. The same pattern occurs in MSC3HttpNetworkHandle, MSCNetworkHandle and MSC3HttpInteface, and I fix all of them together so the code stays consistent. No new tests are needed. A build with no redundant-cast warnings, plus the existing session add and remove behaviour, is enough to confirm the change.